When a network call in the classes screen's view model throws, the user sees the error message, but the code then keeps going as though nothing failed. It still processes a result that was never set. This can cause a second error, a stray state change or a crash after the first failure. A failed call should report its error, clear the loading flag, and stop there.

Each coroutine in ClassesViewModel wraps its API call in a try/catch. The catch block posts ex.localizedMessage to errorResult and sets isApiCalling to false, and some of the blocks also print the stack trace. Control then falls out of the catch. In most of the functions it reaches a withContext(Dispatchers.Main) block that runs a when over result. In the first function it reaches the code after the comment about postValue ordering. Because the call threw, result is probably still null or a default value. The following branch can then post something else or overwrite the error state, and the error may not be the last thing the UI sees.

The simplest fix is to return@launch at the end of each catch, so the coroutine ends right after reporting. I prefer this to wrapping the later code in a null check or moving it into the try. It keeps each function's shape and places the exit next to the error handling. The same pattern shows up in five places, and all of them need it. A test should force the repository to throw and then check that errorResult gets the message, isApiCalling ends false, and no success or other LiveData is posted afterwards.